The ink level lookup in InkLevelContent reads the supply group and its attributes using bare numbers: 84 for the group, 5007 for maximum capacity, 1410 for current level. Nobody reading the code can tell what those numbers mean or check them. The lookup should refer to these OCI identifiers by readable names so it is clear what is queried. The result must not change.

The method looks up the instance id for the ink entity in INKLEVELS. If there is one, it fetches group 84 from the SessionR3 session, gets that instance, and reads integer attributes 5007 and 1410 as maximum capacity and current level. It then computes 100 * currentLevel / maxSupplyCapacity. The numbers are only identifiers in the OCI protocol, and their meaning is written nowhere except in the local variable names. I want the call sites to say what they fetch, so I plan to use named constants from the OCI boundary class: G_SUPPLY, A_MAXSUPPLYCAPACITY and A_CURRENTLEVEL. This needs an import of OCI. I still need to check that OCI already defines these constants with exactly the values 84, 5007 and 1410. No other file is meant to change.

Defining private constants in this class would also remove the bare numbers, but the IDs belong to the protocol, so keeping them in OCI lets other content classes share them. The calculation, and the truncation the comment describes, stay exactly as they are. A test can fake the session and check that getGroup and getIntValue are still called with the same numeric IDs, and that a level of 37 with a capacity of 80 still yields 46.